The subscription service calls stop compiling after the HTTP request builder changed what its failure handler receives. The fail callbacks passed in today no longer fit. Each request's error code and message should still reach the existing failure callbacks, so callers keep getting failures as before.

In this service each request chain ends with a fail handler. Today it passes the caller's callback straight through, as backFai in the first method and backFail in the others. The request builder's fail handler now probably receives a single response-like object rather than the callback type these methods take. So the direct pass-through no longer type-checks. Two of the success paths already call backFail.callback(response.code(), response.message()) on their own, which shows the callback's shape: a code and a message.

I could change every caller's callback type to match the new builder signature. That would spread the change to all call sites. I'd rather adapt locally with a lambda that unpacks json.code() and json.message() into the existing callback. The public method signatures stay as they are. All four methods need the same adaptation, including the one whose parameter is named backFai. A test should check that a failed request passes the same code and message to the callback as the success-path failure branch does.